When a project is loaded, for example from a backup import, anything staged alongside it, such as a file review, only shows up after the change retriever's next period. A retriever should be configurable to run several times at load, with each run analysing what the previous one found, so that staged data appears immediately.

In AnalysisTrigger, the scheduling parameters (period seconds, low priority) are read from builder.getSchedulingParameters(). The load path in the engine runs each change retriever once, and then again only if a period is set. I'm adding a getter for a new ESchedulingParameter.WARM_UP_ITERATIONS that follows the same pattern as the period getter: trim the string and parse it. A missing value gives 0 rather than null, because the caller only needs a count, and 0 means the usual single run.

The engine's loadProject then submits that many runs. Each run first analyses the pending commits and then retrieves again, and a count of 0 submits the usual single retrieval, which keeps the behaviour unchanged when the count is 0. A non-numeric value makes parseInt throw, the same as the period does today. A negative value would probably lead to no load-time run at all, so that case still needs a look. A test should load a project with a review staged before the RELOAD and check that the review status is there once awaitAnalysis returns.